The test for the advertiser centre only checks offers, balance, the reminder and my ads. It never buys a start-page ad (开屏广告), and it never checks that the offer then reads sold out. Covering that flow means choosing a picture in the ad editor. Only the banner-ad test can do that step today, and its code is private to it. Picking a picture should be a step any UI test can reuse, so the start-page purchase can be tested end to end.

At present, AdvertDetailTest does the picture pick inline. It taps the first cell of the editor's GridView, grants PermissionGroup.SDCARD_READ_AND_WRITE, and finds the ListView in the latest dialog using a private recursive list helper. It taps the sheet's first row (相册), writes a 320×160 PNG into the cache dir, and feeds it back to the editor through receiveResult on the next started intent, under the "select_result" extra. The start-page editor probably has the same kind of grid and sheet, so AdvertHomeTest needs the same steps. Copying them a second time would leave two versions to keep in step. I am moving them into the shared Ui class as pickPicture(editor, grid), and the grid id is a parameter because each editor supplies its own. The ListView search moves with it as a private helper. Fully qualified names keep Ui's imports unchanged.

One detail changes: the file is named "picked.png" rather than "banner.png". It sits in the editor's cache dir, so nothing else should depend on the name. The banner test then calls Ui.pickPicture, and its now-unused imports go away. The helper still assumes the add cell is child 0 and that 相册 is the sheet's first row. The grid must also be laid out, which is why the new test uses a tall-screen qualifier. The new start-page test should check that the offer shows 抢位中 before the purchase and 已抢空 after it. It should also check that the paid ad's detail opens from 我的广告.